The receiver class carries two names that make it harder to read. The stop flag is written in all caps as `RUN`, so it looks like a constant even though it is a mutable volatile field that `stopReceiver` flips. The buffered stream that wraps the file output in the transfer thread is called `fos2`, which reads like a second `FileOutputStream` instead of a buffer. Both should get clear, conventional names, and behaviour must stay exactly the same.

Right now `RUN` starts out true. `stopReceiver` sets it to false before closing the server socket. The accept loop runs `while (RUN)`, and the IOException handler checks `RUN` so that a socket closed on purpose is not reported through `transfer(false)`. Because the field is uppercase, a reader can take it for a static final constant and miss that its value changes between threads. I'm renaming it to `running` and keeping it `volatile`, since the field is written on one thread and read on another. The loop, the flag write in `stopReceiver` and the catch-block check all have to use the new name. In `FileTxThread`, `fos2` wraps `fos` in a `BufferedOutputStream`, so `bos` describes it better. Its write inside the read loop and its close in the finally block change name as well.

This is only a rename. The port, the control flow, the `IndexOutOfBoundsException` handling and the deletion of the file on failure all stay as they are. I'm not going to restructure the streams into try-with-resources here, because that would add a second close of `fos` after the buffer's, and this change is meant to touch names only. Both fields appear to be private or local, but I should still search the project for any other reference to `RUN` so nothing fails to compile. No test is needed beyond the build passing. If a test exists, it should confirm that calling `stopReceiver` does not trigger a transfer failure.